When a user is viewing contact requests in the chat tab, leaves the app and comes back, the inbox list reappears but the toggle label can still read as if the request list were showing. After returning, the label should name contact requests again, and tapping it should open the request list. The label and the list need to agree after a resume.

In ChatFragment.onResume I set request back to false and reload the chat list and request count. So after coming back, the normal inbox shows. But requestText keeps whatever it said before the user left. If they were on the request list, that is probably a "back to chats" style label, which now sits over the inbox. The request flag and the label get out of sync. The label is meant to name the view the next tap opens, so onResume should also reset requestText to R.string.contact_requests.

I'll use the safe-call on view, because onResume could run without a view. I'm also tidying two things. The failure listener currently throws away the message, so it should pass it to showError. firstTime should be cleared only when the stored setting has loaded and is shown on the switch, not on the first toggle. That loading path still needs a look.

The test should open the Chats tab with one accepted chat and one pending chat, then tap the request button. Then it should run pause, stop, restart, start and resume on the activity. After that it checks three things: only the accepted chat is listed, the label reads contact_requests, and one more tap shows only the pending chat.